In the train-status parsing of JieRailTrainTRADAO, the flag that records whether a current status was found is named getCurrentStatusOK. The name reads like a method call and hides its meaning. Rename it to say plainly what it tracks, with no change in behaviour.

The parser splits the HTML result on "</tr>" and skips rows that contain no ":" because they are not stations. For each station row it takes the first non-empty status cell, items[3], and applies that status to its own station and to every later one. Stations before it keep the default "已過站". If no row ever has a status, every station is set to "預估時間" instead. The boolean getCurrentStatusOK drives both of these steps, but its name sounds like a getter returning OK rather than a record of whether the first status has been seen. That makes the two checks harder to read.

I'll rename it to foundCurrentStatus at its declaration, at the guard and assignment inside the loop, and at the fallback check after the loop. Nothing else changes. The variable is local, so no other code depends on its name. A test should pin down that behaviour is unchanged: rows before the first status stay "已過站", later rows carry that status, and with no statuses at all every station reads "預估時間".